The hyperfocal calculator breaks on devices set to a locale that writes decimals with a comma, such as German. When the engine sets the distance to subject, the field shows a value like "2,3", and that value is not read back as a number. The distance should be handed back to the engine correctly in every locale.

Right now HyperfocalCalcDialog.setDistanceToSubject formats the float with a DecimalFormat("#.#") built on the default locale. In a German locale that gives "2,3", and Float.parseFloat cannot read it back. The code comment already admits this. Since the value is parsed with Float.parseFloat, I will fix the separator on the formatting side. I will pass DecimalFormatSymbols for Locale.US, so the text always uses a dot and still keeps at most one decimal: 2.34 becomes "2.3" and 3.0 becomes "3". The other option is parsing by locale, which would mean touching every parse site, and probably other fields too. The trade-off is that German users see a dot in this field, but the text stays machine-readable.

The test in ToolsDialogsTest should switch the default locale to Locale.GERMANY, restore it in a finally block, and call setDistanceToSubject with 2.34f. It should then check that the engine log shows exactly "hfCalculatorSetDistance(2.3)\n".